The classify page factory is hard to read because every method takes a parameter called `paramString`, and `isSupported` keeps its result in a single-letter local `b`. These names don't say that the argument is the scheme-style address of a page, such as "music://" or "pic://". Anyone checking whether `isSupported` and `createPage` accept the same strings has to work that out from the comparisons themselves. I'd like the parameters and that local to have descriptive names. The matching logic, the page caching and the pages created must not change at all.

`ClassifyPageFactory` has three methods keyed by a string: `getPage`, `isSupported` and `createPage`. `getPage` looks the string up in `pages`. If nothing is cached and `isSupported` returns true, it builds the page with `createPage` and caches it. `isSupported` does case-insensitive comparisons against "music://", "video://", "book://", "pic://" and "gallery://local/buckets/". `createPage` maps the same strings to `VideoClassifyPage`, `MusicClassifyPage`, `BookClassifyPage` or `PicClassifyPage`, and returns null for anything else. The doc comment already warns that the two methods must accept exactly the same strings, or `getPage` stores a null page. That warning is hard to act on when the argument is just `paramString` and the music check lands in a local called `b`.

The fix is purely naming. I'll call the argument `url` in all three methods, because every value it's compared against has a scheme-and-path shape and it is passed straight into the page constructors. I'll rename `b` to `isMusic`. `isSupported` also has an odd `r` that always holds true. Rewriting it as one boolean expression, or folding the supported strings into a shared set that both methods use, would be tempting because it removes the duplicate lists the comment worries about. But that changes structure, and it makes the edit harder to check than a pure rename, so I'm leaving `r` and the if-chains as they are.

The edge cases to watch are the ones that already exist. Matching stays case-insensitive through `equalsIgnoreCase`, so "MUSIC://" is still supported. A null argument still makes `isSupported` return false. The cache keys on the exact string passed in, so "pic://" and "PIC://" still get separate cached instances, as do "pic://" and "gallery://local/buckets/". I have to replace every occurrence of the old name inside each method, including the constructor arguments and the `pages.put` key. Because these are parameter and local renames, callers don't change.

A test should pin down the behaviour the rename must keep. Each of the five strings, in mixed case, should be reported as supported and produce a page of the expected class. An unknown string and null should not be supported, and `getPage` should return null for them without caching anything. Calling `getPage` twice with the same string should return the same instance.